When the session changes, for example because a different user logs in, the pending stars stream keeps showing results for the old user. The stars for the new session never appear, because the old user's stream usually never ends. Each session change should drop the previous user's stream and switch to the new user's pending stars straight away.

Right now `invoke` builds a `flow` that collects `sessionClient.data`. Inside the collector, it calls `emitAll` on `starRepository.observePendingStars(sessionData.user, Int.MAX_VALUE)` mapped into results. `collect` processes values one after another, so the next session value can't be handled until that `emitAll` returns. A pending-stars observation is probably long-lived and never completes. The upstream session flow just suspends, and later sessions are effectively ignored. The existing comment even says the collect "waits for it to finish", which is exactly the bug.

The fix is to switch to latest. I'll wrap `sessionFlow` in `flatMapLatest` and `emitAll` the result, so each new session cancels the inner stream of the previous one. `collectLatest` with `emitAll` inside would not work, because its block runs in a different coroutine and `flow` does not allow emitting from there, so `flatMapLatest` is the way to do it. It needs `@OptIn(ExperimentalCoroutinesApi::class)`. The mapping logic stays unchanged; I only need to update the comment. A test should emit two sessions into `data` while the repository returns non-completing flows. It should assert that results for the second user arrive and that the first user's flow gets cancelled.